Several content lambdas read `m0.j2_2.a` into a local float (`defaultHeight`, `defaultHeight2`, and `elevation` in the other class) and then never use it. These dead locals clutter the app-bar composition code and mislead readers about what is passed to `m0.s_2.a`. The composables should compose and render exactly as before, just without the unused variables.

In `ContentLambda`, each branch that builds the bar reads `m0.j2_2.a` into `defaultHeight` or `defaultHeight2` right before calling `m0.s_2.a`. Neither local is used afterwards. The call takes `0.0f` and a value from `m0.j2_2.a(((m0.d0_2) composer.j(m0.f0_2.a)).p, composer)`, not the stored field. The same dead read sits in `ComposeContentLambda` as `elevation`. The locals only suggest a height or elevation is being applied when it isn't. So I am deleting the declarations and not wiring them into the call.

Passing the value into the call would change behavior, and it is unclear what the field actually holds. Deleting the declarations is the only change that keeps output the same. Reading `m0.j2_2.a` still needs a look for side effects, such as triggering class initialization. Probably it doesn't matter here, since the very next call uses a method on `m0.j2_2` anyway. The other arguments, the keys 2089882790 and -120321402, and the flags 390 and 186 stay as they are. A screenshot or composition test should confirm that the title, the navigation slot and the computed color value rendered in both branches are unchanged.